Several file helpers in this Swing utility class leave streams open. The URL stream opened to load a font is never closed. The file stream used to load a font from a file is never closed. When writing a serialized object fails, the object output stream stays open. The input stream used to read an object back is never closed. Open handles build up and can lock files. The file chooser helper also returns whatever file was selected even when the user cancels or closes the dialog. A cancel should give null, and every stream the class opens should be closed.

The class opens streams in several places and trusts callers or the garbage collector to release them. The URL font loader passes fontURL.openStream() straight into loadFont, so nothing holds the stream to close it. The file font loader builds a FileInputStream, logs a FileNotFoundException, returns loadFont(fis) and never closes fis. Both saveObject variants call ooStream.close() inside the try, after writeObject, so an IOException from the write skips the close. The object loader catches ClassNotFoundException and IOException but never closes ipStream. The chooser helper calls fc.showOpenDialog(null), ignores its result and returns getSelectedFile(), so a cancel after an earlier pick still hands back that file.

For the URL case I wrap the stream in try-with-resources. The existing IOException catch then covers both the open and the close, and the Arial fallback stays as it is. In the file case fis can be null after FileNotFoundException, so I keep the loadFont call as it is and close only when fis is non-null, logging a close failure as a warning the way the open failure is logged. In the save methods I move the close into a finally with its own catch, so the buffer is flushed and the handle released whether or not writeObject throws. For loading, I close ipStream after the read when it is non-null, with its own catch for IOException. For the chooser I return null unless showOpenDialog gives JFileChooser.APPROVE_OPTION, and I correct the comment so it no longer says the result goes unchecked.

The properties reader is getting the same kind of cleanup, so the two classes should behave alike. A test should check that a stream wrapper sees close() after a successful font load and again after a write that throws. It should check that a missing font file gives no NullPointerException on close, and that cancelling the chooser returns null even when a file was selected before.